Responses whose Content-Type names a charset other than UTF-8, such as GBK, reach the API callers garbled. A reply carrying Chinese text like "门已打开" comes out as mojibake in the parsed model, even though the server labelled the encoding correctly. Callers should get the body exactly as the server sent it, decoded in the charset the response names. The response callback should still receive the text as it does today. We also need a test that serves a GBK-encoded answer and checks that the text survives.

Today the ResponseInterceptor reads the body with responseBody.string(), which decodes it using the declared charset. It passes that text to config.onResponse, then builds a replacement body from responseBodyString.getBytes() and keeps the original content type. That no-argument getBytes uses the platform default charset, most likely UTF-8, while the content type still says GBK. Downstream converters then decode UTF-8 bytes as GBK, and non-ASCII text is garbled. For UTF-8 answers the round trip happens to work, which is probably why the problem has gone unnoticed.

I could encode the rebuilt body with the content type's charset. That still decodes and re-encodes, though, and any byte sequence that is invalid in that charset would be altered. A cleaner route is response.peekBody(Long.MAX_VALUE).string(). It reads a copy for the callback and returns the original response untouched, so callers get the exact bytes and the ResponseBody import is no longer needed. The unbounded peek buffers the whole body just as string() did, so memory use stays the same.

In the test server I make the answer charset a static field that defaults to UTF-8. The server encodes with it and advertises it in Content-Type as "application/json; charset=" plus its name. A new test sets GBK and sends a record whose msg is "门已打开" through getMsgRecordWithBody. It asserts that the parsed msg matches, then resets the charset in a finally block so the other tests keep their UTF-8 answers.